The saved-videos screen's activity class has two small readability problems. The date/time formatting helper stores its result in a local variable only to return it on the next line. The background task that collects saved media keeps its results in a field called instaImageTwenties, a name that says nothing about what the list holds and confuses anyone reading the scan-and-sort logic. I want both tidied up so the code reads plainly, with no change in behaviour. The screen should still list saved media newest first and should still drop results if the activity has gone away.

Right now timeOrDate picks the "h:mm aa" or "MMMM-dd-yyyy" pattern based on its boolean flag, formats the timestamp with DateFormat.format, puts the string in dateString, and returns it. The local adds nothing, so I'll return the formatted value directly. The method signature, including its throws Exception clause, stays as it is, so callers are unaffected.

The bigger issue is in getAllFilesBackTask. Its list field is named instaImageTwenties, which is unclear: nothing in the task limits or groups the list by twenty, and it simply holds every ConceptualInstaImage that listAllFiles returns for the base path. I'll rename it to instaImages. The field is package-private in the static nested task. Every use is inside that class: onPreExecute creates the list, doInBackground fills, sorts and reverses it, and onPostExecute passes it to setCustumAdapter. Because all uses are local to the task, the rename is self-contained. I'll still do a quick project search for the old name in case anything reflective or commented refers to it.

I'm deliberately not touching anything else. The comparator still sorts by File.lastModified ascending and is then reversed. The list is still created in onPreExecute so the background thread never sees null. The weak-reference checks around doInBackground and onPostExecute remain. setCustumAdapter is misspelled, but renaming it would reach beyond this task and could affect other call sites, so I'm leaving it alone. I'm also not changing timeOrDate's throws clause or its confusing boolean parameter name, because those would change the API surface, not just tidy a body.

Since this is purely a refactor, a test should confirm that behaviour is unchanged. timeOrDate(true, ts) and timeOrDate(false, ts) should still produce the time and date formats respectively. The task should still hand the adapter a list ordered newest-modified first. It should still skip the adapter call when the activity reference has been cleared.